In the job start editor, if a job's loaded start time is showing and the user clicks No Restrictions and then goes back to "Specify Earliest Start Time", the loaded start is lost. Some other instant comes back instead. Switching back should restore the job's own start, so a quick toggle doesn't silently change the schedule.

When the specific-start radio button is chosen, JssStartAbsTimeEditor takes ivCurrentValue from ivCal and pushes it back into the day and time fields. Nothing keeps ivCal in line with the value, though. setValue assigns ivCurrentValue without touching ivCal. The field-edit paths compute workDate and store it only in ivCurrentValue. So ivCal still holds whatever it was initialised to, and that stale instant is what returns. I want ivCal to always hold the last specific start. That means setting it with setTimeInMillis in setValue and in both places that compute workDate from the fields.

The alternative is a separate saved field for the last specific start. I'd rather not, because the button path already reads ivCal, so keeping it in step is the smaller change. The existing comment needs updating to say where ivCal's value comes from.

For the test, I call setValue on a fixed epoch value, click the checkbox, then click the "Specify Earliest Start Time" radio, all on the EDT. It then asserts that getValue returns that exact value. It lives next to the other JssJobInstanceTest cases.